The recommended-theme row on the family hot-post screen does not work. The data binding mapper recognizes the item_family_hot_post_recommend_theme layout tag but never creates a binding for it, so inflating that row throws an invalid-tag error. The row should inflate and bind normally, like the other family items, so that users can see and switch recommended themes.

The generated mapper's switch has a case for LAYOUT_ITEMFAMILYHOTPOSTRECOMMENDTHEME. Inside it, the tag check for "layout/item_family_hot_post_recommend_theme_0" matches, but the return that builds ItemFamilyHotPostRecommendThemeBindingImpl is commented out, and so is the import of ItemFamilyHotPostRecommendThemeBinding. A valid tag therefore falls through to the IllegalArgumentException. This was probably done to keep the build compiling while the binder and layout were out of step with each other. HotPostRecommendThemeBinder is being updated in the same piece of work. It now uses getLayoutRes and onBind, the itemText1–itemText5 view ids, setShapeBackground with a cornerRadius, a recommendTheme property and onPraiseClick. That means the generated binding class should exist again, and I can restore the import and the return instead of special-casing the theme item somewhere else.

The restored return should compile only if ItemFamilyHotPostRecommendThemeBindingImpl is generated with those ids and variables. The layout XML still needs a look to confirm that it declares itemText1 to itemText5 and binds the variables the binder now exposes. A test should inflate this layout through DataBindingUtil and assert that the result is an ItemFamilyHotPostRecommendThemeBinding and that no exception is thrown. It should also check that a wrong tag still raises the existing message.